When a page in the in-app H5 service screen has a file input that asks for the camera, the app still sends the user through the same permission check and route as a plain file pick, instead of going straight to the camera. Such inputs should open the camera directly, and the photo should come back to the page. Plain file inputs should keep working as they do now.

Today onShowFileChooser stores the WebView's callback on ServiceH5Activity through setFilePathCallback and always calls checkActivityPermission(context), whatever fileChooserParams asks for. The callback is also declared as ValueCallback<Array<Uri?>?>, which does not match the framework's ValueCallback<Array<Uri>>. ServiceH5Activity's storage is moving to plain properties, so every getter and setter use here becomes property access: filePathCallback and fileUri. I'll branch on fileChooserParams.isCaptureEnabled. When it is true, I call requestCameraPermission with the context cast to Activity, so the user goes to the camera. Otherwise the existing checkActivityPermission path stays. The cast assumes the WebView was built with an Activity context, which probably holds for ServiceH5Activity, but I should confirm it.

Fixing the callback type to Array<Uri> lets the activity pass its parsed result straight back. The result is either the picked file or files, or the capture's fileUri when the camera wrote to EXTRA_OUTPUT and returned no data. Every denial or failure path must still call onReceiveValue(null), or the WebView will not open a chooser again. That covers the permission-denied branch and the branch where no image file could be made. A test should check three things: a capture-enabled request launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to ServiceH5Activity.fileUri; a non-capture request takes the old route; a denial delivers null to the stored callback.